The response model classes, including SendOTP, expose public setters that nothing should call. Once these objects are parsed from an API response, any code can change their fields. They should be read-only, with only getters, so the parsed data stays as the server sent it.

SendOTP holds merchantTxnId, bioMetricFormat, pidBlockNodes and bcMobileNumber. Each field has a @Nullable getter and a matching public final setter. The same pattern runs through the sibling model classes: ActiveProviderDetails, TwoFactorAuthActiveProvidersData and its nested PID-block class, ApiResponse, the report detail classes and StartTransaction. These objects are probably filled in by a JSON deserializer that writes fields directly. If so, the setters are not needed, and they only let callers change response data after it arrives. I'm deleting the setters and keeping the getters and fields as they are.

I'm not converting these classes to constructors or making the fields final. That would risk breaking reflective deserialization, and it is a bigger change than the problem needs. Before deleting anything, I need to search the project for callers of each setter, for example setBioMetricFormat or setPidBlockNodes, and rework any that exist. A test should parse a sample SendOTP response and check that every getter returns the expected value. That shows deserialization still works without setters.